The flow invariant code and its test refer to coroutine types by short, unclear names such as Y5.a0_2, d6.t_2, Y5.i_2, Q_2 and H4.v_2. Nothing in these names says that one is a job, one a scope coroutine, one a parent handle and one a flow collector. That makes the emission-context check and the abort exception hard to read, review and test. The wanted outcome is that these places use descriptive type names while behaviour stays exactly the same. The existing test should still cover the same cases.

FlowInvariantChecker is a fold step that runs over the emitting context. When the element's key is the job key, it walks up from the emitting job towards the collector's job. The walk goes through scope coroutines and reads each one's parent handle through the static updater a0_2.w. It stops at the collector's job or at the first job that is not a d6.t_2. A missing parent handle ends the walk with null, and the check then fails unless the collector's job is also null. AbortFlowException keeps a transient v_2 owner. All of this logic is sound. The problem is only the names: Q_2, a0_2, t_2, i_2, d6.t_2 and v_2 give no hint of their roles, so each reader has to work them out again.

I will switch every reference to the readable kotlinx.coroutines names: Job with Job.Key, JobSupport with PARENT_HANDLE_UPDATER, ChildHandle, ScopeCoroutine and FlowCollector. The casts, the instanceof test, the loop and the exception message all stay as they are. Adding wrapper types or comments beside the unclear names would leave two vocabularies in use, so a straight rename across the checker, the exception and the test is cleaner. Any other code that still uses the old names probably needs the same update, and I still need to check for it.

The test keeps all its current assertions. The collector context has size 2. A ScopeCoroutine whose parent handle points to the collector's job may emit. A plain JobSupport and a ScopeCoroutine with no parent are both rejected. The failed context's get and fold results are checked. The abort exception keeps its message text and has an empty stack trace. Keeping these assertions is what shows the rename changed no behaviour.